The LoadingLayout widget exposes its retry callback and text setters under names like d_2, a(...) and b(...). At every call site it is unclear what they do. Callers need readable names for the reload callback, the empty-state text and the error text, so screens stay maintainable.

In ExerciseTestActivity the retry listener is typed as LoadingLayout.d_2, and its callback method is a(View). When a load comes back empty, the error message, if non-empty, goes to the layout through mLoadingLayout.a(String). Nothing in these names says that one is a reload hook and the other sets the empty-state text. Across the other screens, a(String) and b(String) pair with setStatus(1) and setStatus(2), which probably means empty text and error text. a(listener) registers the reload listener.

I plan to rename these members on LoadingLayout itself: d_2 becomes OnReloadListener, its a becomes onReload, a(String) becomes setEmptyText, b(String) becomes setErrorText, and a(listener) becomes setOnReloadListener. A wrapper or subclass would leave the unclear names in place. Because the rename breaks every caller, each one has to change together, including ExerciseActivity, FavoriteActivity, EasyWrongActivity, LearnVideoFragment and the two question fragments. There is no behaviour change: the empty-message check and setStatus(1) stay as they are. A compile across the project, plus a check that tapping reload still triggers loadExercises, covers it.